The favorites list can crash when the favorites config has no icon color set. Also, when a recycled position row is reused for an item that has no modifications, an expandable section can stay open from its previous use. Missing colors should leave the icon untinted, and rebound rows should start collapsed.

In the favorite-positions binding, the favorite icon is tinted by passing favorites?.colorActive or favorites?.color straight into Color.parseColor. If the config, or that one field, is null, parseColor gets null and binding fails. I will skip the tint when the chosen value is null and leave the icon with its default look. I won't try to guess a fallback color. The other positions adapter and the vertical catalog adapter parse favorites colors the same way, so they need the same guard.

The second problem is view recycling. In the branches where labelMods is hidden, expandableMods keeps whatever expanded state it had from the last item bound to that holder. I'll call expandableMods.collapse() in both of those branches so a reused row comes back closed. The sibling adapters need the same collapse call. In the vertical catalog one, I also need to check whether the branch is showing the correct recycler view.

A test should bind an item with a null favorites color and expect no crash. It should also rebind an expanded holder to an item with no modifications and expect the section to be collapsed.